The party room screen and its user card have no tracking for a few key moments. Entering a room, sending a gift in a room, and opening a user's relationships from the card's relation row to bind one are not reported. Analytics needs these events to measure room engagement.

ChatRoomTrackHelper is a small object of one-line tracking calls built on its `click` and `exposure` helpers. It already covers the coin recharge, joining a room from the hall's hot list, and the recharge dialog. It has nothing for the room screen itself or for the user card's relation row. The room screen code and the new user card view model elsewhere need somewhere to report from, so I add three entries here. Binding a relationship and sending a gift are plain clicks through `click`. Entering a room carries the seat count, so I build a JSONObject with "seat_count" and fire it with `trackClickEvent` directly, because `click` takes no properties.

I default `seatCount` to 0 so callers that don't know the seat layout yet can still fire the event. I still need to check the callers in the room screen and the user card. The event names must not collide with the ones in ChatRoomTrackUtils and ChatRoomShuTrackUtils, such as "chat_room_gift_send_state". A test should check each event name and that "seat_count" is sent with the value passed in.